The splash screen, the page viewer, the surah index and MemoryData each open the app's shared preference file by typing its name "my pref" by hand. A comment in the base activity already warns that the name has to be changed in several places at once. If someone renames it in one place and misses another, settings like "EK", "BP", "on/off" and "resume" quietly split across two files, and screens stop seeing each other's values. Every screen should open the same single, centrally named preference file. The splash screen's service calls should also say which request type they use instead of passing a bare number.

Right now the splash screen calls getSharedPreferences("my pref", 0) in three places: the version check, the launch-counter setup, and the place where the "EK" and "BP" values are saved once both are non-null. View_pages does the same in four places. SurahIndexlist passes the literal with MODE_PRIVATE, and MemoryData uses Context.MODE_PRIVATE. BaseClassActivity already defines the public constant mypreference as "my pref", but almost nothing uses it. Its Javadoc and a comment in MemoryData both say the literals have to be kept in step by hand. That is the fragile part: a rename in one file would split the preferences with no warning.

I'm pointing every call at BaseClassActivity.mypreference. SurahIndexlist extends BaseClassActivity, so there it can just use mypreference. I'm also swapping the 0 mode argument for MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, the file that gets opened and its mode stay exactly the same, so stored settings survive an upgrade. I'm not adding a new helper or moving the name into resources. The constant already exists and is public, and reusing it keeps the change to call sites only. Once every caller uses it, the comments about keeping literals in sync are out of date, so I'll trim them in BaseClassActivity and MemoryData.

The two makeServiceCall calls in the splash screen pass 2 as the method. I'd like them to use ServiceHandler.POST. Before I do, I need to confirm that this constant exists and is equal to 2. If it doesn't, the request type would change, so this has to be a readability change only. I should also search the project for any other "my pref" literal I've missed. A test should check that a value written through one screen, for example "BP" saved by the splash screen, is read back by MemoryData and View_pages. It should also check that values saved before the upgrade are still found.